When FungusUtilities.loadWebview is given an address that begins with "https://", the WebView does not open the page. It treats the address as HTML and shows the address text. It should load https addresses the same way it loads http addresses, and it should keep rendering HTML fragments as inline content. Terms and other pages are usually served over https, so this matters.

Right now the Runnable inside loadWebview checks only fragment.startsWith("http://") before it calls webview.loadUrl. Every other string goes to loadData with "text/html" and "UTF-8". An https address therefore falls into the HTML branch, and the WebView shows the raw URL string as a page. The simplest fix is to also accept the "https://" prefix in that condition. I could parse the string as a URI and check its scheme, but anything that doesn't match still has to fall through to loadData as HTML, so a second prefix check is enough. The match stays case-sensitive and only covers these two schemes, which is fine for how the method is used.

I'm also fixing the raw-resource lookup in the same file. It should call getIdentifier with the name, the "raw" type and the package, instead of building a single package-prefixed name. For the test, I'll build a real WebView under Robolectric and call loadWebview with an https address. It should assert that getLastLoadedUrl returns that exact address. Then it should pass an HTML snippet and assert that getLastLoadData().data returns the snippet, so the fallback branch stays covered.